The group-info listener callbacks have names that do not say when they fire, and each caller names them differently, so group screens are hard to follow. The callbacks should be named by the event they report and used the same way everywhere.

In the settings activity, the anonymous group-info listener forwards onGroupInfoLoaded and onGroupInfoUpdated(entity, sourceType) to onGroupInfoReceived. That method stores groupEntity and calls updateGroupViews. The names are unclear. "Received" and "Updated" say nothing about the fact that cached data, network results and later updates all go through the same redraw. The two-argument variant probably carries role-related data. Other screens override onSuccess overloads for the same events. I plan to rename the listener contract so the shared handler is onGroupInfoChanged and the two-argument one is onGroupRoleLoaded. I am renaming rather than adding aliases so that each event has one name.

This is a rename only. Behaviour stays the same: onGroupInfoLoaded and onGroupRoleLoaded still delegate to the single handler, and the sourceType argument is still ignored here. The listener interface and every implementer have to change together, including GroupInfoActivity and GroupChatActivity. Any other implementers still need a look. A compile-level check, plus a test that a loaded entity still reaches updateGroupViews, should pin this down.